The UnionMemberTitleDao class has redundant casts. Its bindValues overloads and readEntity each cast a parameter that is already typed UnionMemberTitle back to UnionMemberTitle. This adds noise and draws static-analysis warnings. The casts should go, with behaviour unchanged, so the DAO reads cleanly and stops adding to the warning count.

In UnionMemberTitleDao, both bindValues overloads (one taking SQLiteStatement, one taking DatabaseStatement) and readEntity receive a parameter declared as UnionMemberTitle. Each then assigns it to a local with an explicit (UnionMemberTitle) cast. The compile-time type already matches, so the cast does nothing at runtime and can never throw. It is just clutter that linters flag. The fix is to drop the cast and keep the local variables entity and group. Inlining the parameter everywhere would touch many more lines for no gain. A null object still reaches the existing null check on stmt and entity in bindValues, and that return path stays the same.

Other generated DAOs in the project probably use the same pattern. Those files are not changing, so I should not apply the same cleanup there in this pass. There is nothing new to test. The existing round-trip tests, which bind an entity and then read it back through readEntity, should still pass, confirming the fields map to the same column offsets as before.